The list screens use a scroll-to-load helper whose callback method is called `execute()`. That name says nothing about when it fires, so every implementer has to read the helper to learn that it means "the user has reached the end of the list". The toast helper is called `ToastUtils2`, which reads like a leftover duplicate. The goal is for the scroll helper, its callback and the toast helper to carry clear, consistent names in every activity and fragment that uses them. Pagination and error toasts must behave exactly as they do now.

In this activity, the grid is wired with `new ScrollLoadListener(scrollListener)`. The `ScrollLoadListener.LoadMoreCallback` field overrides `execute()`, which starts a new page only while `hasMore` is set and the footer is not already visible. The visible footer doubles as the in-flight flag, and `finishLoading` hides it again. When rows exist but `errorMsg` is non-empty, the result handler calls `ToastUtils2.show(this, errorMsg)`. None of that logic is wrong. The trouble is the names around it, and the same names appear in `TeamListActivity`, `ThemeProductListActivity`, `ShenmaProductListActivity`, `SgintHomeActivity`, `GlobalHomeActivity` and `WeekShopsFragment`.

I'm renaming outright rather than adding a deprecated alias or a wrapper class. An alias would leave two names for one thing, and that is exactly what `ToastUtils2` already shows. So the listener becomes `EndlessScrollListener`, its callback method becomes `onLoadMore()`, and the toast helper becomes `ToastUtil`. Every caller is updated at the same time, so nothing refers to the old names afterwards. The body of the callback stays as it is, including the `hasMore` check and the footer guard, and so does the partial-error toast branch.

The other callers move along in the same pass. In `TeamListActivity` the adapter's `setList` becomes `setData`, and a few imports there and in the sgint and global screens move to new packages. This file still imports `JsonCallback` and `NetworkChecker` from the `http` package while some other screens switch to `net`, so that probably needs a look to confirm this file compiles against the final layout.

A test should check three things. Scrolling to the bottom fires `onLoadMore` once per page. A second trigger is ignored while the footer is visible. A non-empty result that carries an error message still shows the toast.